The main page's web view client no longer matches the host screen it drives: the host now exposes its one-shot loading-dialog flag, location query suffix and pull-to-refresh view under different names, so the client breaks. It must keep the same load behaviour against the host as it now stands.

In onPageStarted the client shows host.loadingDialog unless a one-shot host flag is set, clears that flag, and notifies a load-state listener. When redirecting, it appends the host's location parameters, turning the leading '?' into '&' if the URL already has a query. The host has been reworked. The one-shot flag is now isReady, the parameters are query, and instead of a listener it holds a pull-to-refresh view. I am following those members rather than keeping compatibility shims on the host, since nothing else should need the old names.

The existing comment on the flag still holds. It suppresses the dialog for exactly one load and is reset right after, whatever its value. Calling refreshView.onRefreshComplete() at page start stops the pull-to-refresh indicator, and the dialog then takes over the waiting cue. The query.replace call swaps every '?', not just the first. That stays as it is.

A test should pin down four things. The dialog shows when the flag is false and is skipped once when it is true. The flag is always cleared afterwards. The refresh view is completed on every start. The appended suffix uses '&' exactly when the URL already contains '?'.